When a mobile device receives a new message token, the completion callback passed to setMessageToken is never run unless the token is saved through the asynchronous record update. Callers relying on that callback stall. The callback should always run exactly once, whatever path is taken.

Right now setMessageToken runs the callback directly only in the else branch, when the token is null or unchanged. When the token actually changes, it stores the new value and, if save is true and a device change event exists, kicks off an asynchronous record update whose handler probably runs the callback later. But if save is false, the event is null, the nested conditions don't hold, or the update throws a RecordException that is merely logged, nobody runs the callback. The caller then waits forever.

Rather than sprinkling callback.run() into every missing branch and the catch, I'll track a local flag that becomes true only once the async update has been successfully handed off. After the save block, if the flag is still false and the callback isn't null, I run it. This keeps the async handler as the only path that runs the callback once an update is pending, so it is not run twice. Tests should cover save=false, a null event, and a RecordException, each expecting one callback run, plus the successful async path expecting exactly one run, not two.